Deleting a post from its detail screen closes the screen and reports success with result 100, even when the feeds server cannot be reached and the post is never removed. A failed delete should leave the screen open and tell the user that something went wrong. Back should still return 100.

Today the delete task in ForumDetailActivity calls StreamFeedManager.instance.removeActivity on the "timeline" feed. Any exception is only printed, and doInBackground returns 0 either way. onPostExecute then always calls setResult(100) and finish(). The caller therefore believes the post is gone when the request never succeeded. I'll have doInBackground return -1 from the catch block. In onPostExecute I'll check for that value, show the network_error toast and return, so the screen stays open. I'm reusing the existing Int result rather than adding new state. The same "keep the screen and tell the user" approach is being applied to the composer's upload task, so the two screens will behave the same way.

The test in ForumDetailTest should point the feeds client at an unreachable server using Forum.streamUnreachable. It should tap ivDelete and confirm the dialog. Then it should wait for the "Something went wrong. Please try again." toast and assert that the activity is not finishing. After that, back should still finish the activity with result 100. I'll fold the old back-key test into this one.